The sound helper's names mislead: stopAll and releaseAll only stop and release the music player, and streamId holds only the looping effect 33's stream. Anyone reading callers could wrongly assume every sound stops. Names should say exactly what they touch.

Right now SoundPlayer.stopAll stops and releases musicPlayer and does nothing to the SoundPool, and releaseAll just calls stopAll. streamId is assigned only in play when n is 33, the looping effect, since every other effect plays without keeping its id. Callers such as the replay path in GameBoardScreen call stopAll next to a separate soundPool.stop call. That pairing only makes sense once you know stopAll is music-only. In MainActivity, onPause and onResume pause and resume streamId, and onDestroy calls releaseAll before releasing the pool itself.

I rename rather than make stopAll really stop everything, because the pool's streams are handled on purpose. StageScreen pauses the loop so update() can resume the same stream, and onDestroy releases the pool separately. Behaviour stays identical, so the work is renaming every caller and the class comment. A compile of the whole project would confirm no old name remains, and probably other unshown files still need a look.